Suspending a document that has several VAT lines with different manual flags needs a guaranteed result: each line's flag must be rewritten from that line's own current value, not copied from one line to all. No test covers multi-line documents with mixed flags today, so a regression here could go unnoticed.

The existing tests in this class call `ExtractedInvoicesDataUtils.sospendiRipristinaDocumento` on a document identified by year, month, register, protocol, type and number. They do not seem to cover a document with more than one VAT line (`IDRGDD`) where `MANUDD` differs per line. That is where a shortcut would hurt: if suspension read one flag and wrote it across the whole document, the other lines would lose their state. I am only adding a test for this. No code changes with it, so I expect the current implementation to already map each row on its own, and the test will confirm that.

The setup sets `MANUDD = 'S'` on the existing line 0 of month 1, document 1. It then inserts a second line 1 for the same document with `MANUDD = ' '`. After calling suspend, the test asserts that the call returns true, that line 0 ends up blank, and that line 1 ends up `'X'`. The empty string in the assertion probably relies on the `c` helper trimming the blank value. Using two different starting flags is what makes the test fail if one line's value leaks into the other.